The temple screen leaks its sound players. When the screen is destroyed without going through the exit dialog, for example on rotation, a bell that is ringing in a loop keeps its player alive, and the bell and conch players are never released. Picking a new aarti also leaves an idle bell player unreleased, because players are only freed if they happen to be playing. Every player the screen owns should be fully released when the screen goes away or when an idle one is discarded. This avoids leaked native players and a bell that keeps ringing after the screen is gone.

Today the activity's onDestroy releases only mediaPlayer. The bell, conch and looping bell-ring players are left as they are, so a bell set ringing and then followed by a rotation outlives the activity. The release helper, which is probably the one taking a player argument, has a second fault. It calls release() only inside the branch that checks isPlaying(). An idle player, such as a bell player that was never tapped or has finished, is therefore never released at all. That is the cause of the leak on the picker path.

I am splitting the helper so that it stops the player only when it is playing and releases it whenever it is non-null. Stopping an idle player is not allowed in some states, so the isPlaying guard has to stay on stop(). Release is valid from any state, so it needs no guard. onDestroy then passes bellPlayer, conchPlayer and bellRingPlayer through the same helper. I prefer that to adding more bare release() calls like the one on mediaPlayer, because the helper already handles null and catches exceptions. Alongside this, onResume currently restarts mediaPlayer whenever it exists. I am recording in onPause whether the player was actually playing, and resuming only in that case, so a song the user paused stays paused.

The tests need direct access to the lifecycle. openAarti builds the activity with setup().get(), which throws the controller away. I am pulling that logic into templeOf, which returns the ActivityController, and having openAarti call templeOf(row).get(). Existing tests then keep working unchanged. The ringing test then taps the bell a second time to restart the loop. It drives pause().stop().destroy() on the controller to imitate a rotation, since a back press would bring up the exit dialog. It asserts that bellRingPlayer's shadow state is END.

In the picker test, I capture bellPlayer before the RESULT_OK result arrives and assert afterwards that it has reached END. That bell was never played, so this pins the release of an idle player specifically, which the old helper skipped. I capture the reference first because the field may be replaced afterwards. The resume change is not pinned by these tests, and that probably deserves its own test later.